The data-binding classes for the calendar screen and several list items mark their fields and parameters with short, unclear annotation names such as `d.b.j0` and `d.b.i0`. The binding-component parameter uses an equally opaque type, `d.l.k_2`. Readers cannot tell which fields may be null, and tooling gives no nullness help. These classes should use the standard AndroidX nullability annotations and the real data-binding component type, so the code reads like ordinary Android data-binding code. Binding behaviour must stay exactly the same.

Today `CalendarActivityBinding` puts `@d.b.j0` on the `sIncludes` and `sViewsWithIds` statics, on `mBackClickListener`, on the nullable `bindingComponent` argument, on the `variable` argument of `g1`, and on the argument of `setViewModel`. It puts `@d.b.i0` on the final view fields and the `root` argument. From how they are used, `j0` clearly means "may be null": `sIncludes` is assigned null. `i0` means "never null": the views come straight from the bindings array. Both constructors type the component as `d.l.k_2`, and the public one passes it to `ViewDataBinding.m0` and then to the superclass. That role probably matches `androidx.databinding.DataBindingComponent`.

I'll replace each `j0` with `androidx.annotation.Nullable` and each `i0` with `androidx.annotation.NonNull`. I'll also retype both constructors to `androidx.databinding.DataBindingComponent`. I'm using fully qualified names instead of imports. That keeps the edit local to each site and avoids touching the import block, which I'd otherwise need to check for clashes. The sibling bindings (`ClickableItemBinding2`, `SimpleLineItemBinding2`, `InfoItemBinding`) get the same treatment. In those classes the `d.l.b0.f0.A` text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.A`, keeping the same method name. This class doesn't appear to call that setter, so only annotations and the component type change here. I'm deliberately leaving method names like `g1`, `m0` and `k1` alone, because they override or call into the base class. Renaming them would break the contract, not clarify it.

The mapping must be applied consistently. Swapping `j0` and `i0` anywhere would invert the nullness contract and mislead lint. The `setViewModel` comment about local id 0 and the order of `k1` before the assignment stay untouched. These annotations should have no runtime effect, so behaviour is unchanged. Still, the module has to have `androidx.annotation` and `androidx.databinding` on its classpath, which still needs a look. So does whether `ActivityActiveRegistSetCalendarBinding`'s constructor actually accepts `DataBindingComponent`, since it currently receives `d.l.k_2`.

To verify, the module should compile cleanly, and a search should find no remaining `d.b.` or `d.l.` references in the binding classes. A smoke test should inflate the calendar screen, set a view model, and confirm that the back click and list still bind as before.